ActionSheetFragment does not line up with the real Kotlin runtime. It calls a lazyWithMode helper and Intrinsics.j on types it never imports, so its lazy dependency setup and its null check on the activity do not resolve against kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. It should use the standard Kotlin runtime API with proper imports, like the neighbouring screens, so it compiles and behaves the same.

The fragment sets up viewModelDelegate and navigatorDelegate through LazyKt.lazyWithMode with LazyThreadSafetyMode.SYNCHRONIZED. In onConfirm it checks requireActivity() with Intrinsics.j before launching settings. Only LazyThreadSafetyMode is imported, so LazyKt and Intrinsics are resolved from the package. Those names, lazyWithMode and j, are unclear and are not the Kotlin runtime's own members. The other fragments and activities are already moving to kotlin.LazyKt.lazy(mode, initializer) and kotlin.jvm.internal.Intrinsics. So I import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, call LazyKt.lazy with the same SYNCHRONIZED mode and initializers, and use checkNotNullExpressionValue with the same "requireActivity(...)" message.

I leave the fields typed as ValueHolder7. PaymentInPartsVerificationActivity and UserRatingCalculateOverlay keep that type next to LazyKt.lazy, so switching to kotlin.Lazy here is a separate step. I still need to check that ValueHolder7 is assignable from what kotlin's lazy returns. I also need to confirm that ViewModelInitializer and NavigatorInitializer fit the initializer parameter of LazyKt.lazy, probably as Function0. Behaviour should not change. A test should check three things: each dependency is created only once and not at construction; confirm sends ConfirmedEvent before launching settings; and a null activity fails with the "requireActivity(...)" message.